A streamed completion whose producer fails after its last chunk can look like a finished text. If the consumer asks for the next character only after the failed producer has already closed the stream, the iterator just signals end of input. Partial output after, for example, a connection reset then passes as a complete completion. The failure should come out of that next read no matter when the consumer reaches the end, so that truncated text is never accepted.

The ReceiveChannel version of asCharSuspendingIterator has two branches. If the channel is already isClosedForReceive, it returns null at once. Otherwise it calls receiveCatching, where a normal close ends iteration with null and a close with a cause rethrows that cause. The early branch drops the cause. Whether a failure shows up therefore depends on timing. If the consumer is already waiting in receiveCatching when the producer fails, it gets the exception. If it arrives after the channel has closed, it gets a clean end.

I want to keep the early branch, because its point is to avoid suspending on a receive once the channel is drained. A call to receiveCatching on a closed, empty channel returns its closed result without suspending. So inside that branch I can call receiveCatching, take exceptionOrNull, and throw it if present. A normal close still yields null, as before. Removing the branch would also work. But keeping it and fixing its result keeps the no-suspend intent visible and changes only the failure case. The comment needs to say the close cause is rethrown.

The test has to force the late-consumer order. I build a flow that emits "ab" and then throws an IOException, and turn it into an iterator with asCharIterator on a scope with its own Job. That probably feeds this channel path, which I should confirm. The test reads both characters, then joins the scope's job so the producer has surely finished and closed the channel. Only then does it assert that next() throws IOException. The preceding test also pins down that in Matcher.multiplex, a matcher that accepts 'a' does not stop the other matcher from seeing that character and then accepting on 'b'.